The create-case screen's helpers reach straight into the fragment's view model property, but the fragment now hands out its view model differently. The state collector must keep working: on success and on failure it still tracks the creation event against the screen's view model.

Today the collector's success branch (state 2) and its fallback branch each read `fragment.caseViewModel` directly. From that view model they log the analytics event and call `trackCreationEvent`, for example "creation_fail" with a possibly null `ErrorModel`. The fragment is moving to expose its view model through `getCaseViewModel()`, so the direct property read no longer fits. I switch both branches to that call and change nothing else. The casts, the null error-model fallback and the event names stay as they are. I could instead pass the view model into the collector's constructor, but that would also change how `collectCreateCaseState` builds the collector.

The same direct read appears in `CreateCaseTextWatcher` for every field id and in `collectCreateCaseState`, where it subscribes to `showLoading`. Those need the same switch. I still need to check that `getCaseViewModel()` returns the same instance on every call, probably through lazy creation. Otherwise the collector and the watchers could end up updating different view models. A test should check that the success path logs the event through that same view model. It should also check that a null error model on the failure path still tracks "creation_fail" with the fallback values.